The database size limits in the SQLite helper are bare numbers in three trimming checks: 10000 rows for event tables and 1000 for the record log. Related code in the database manager hardcodes the same kind of values, such as the delete count of 100. These limits should come from one shared place so they can be read, changed and kept consistent across the SDK.

Today the SQLite helper decides whether to trim old rows by comparing a count query against hardcoded literals. Two event-trimming paths stop early, marking the transaction successful and returning false, when the count is at most 10000. The record-log path returns when the count is at most 1000. The manager side has the same habit: it passes 100 as the number of old rows to delete, writes 201 and 101 as install states, and uses 20004 and 20002 as record types. Keeping these literals in sync across files is fragile, and changing one limit means finding every copy.

I will move the values onto the project's existing Command class. The helper's row limits go under a nested DB group as DB_MAX_SIZE and RECORDLOG_DB_MAX_SIZE, and the helper needs an import for Command. Each constant must keep its current value. Otherwise the `<=` early-return behaviour shifts, and the comments that mention 10000 and 1000, including the 10500 to 9900 example, stop being correct. The manager file switches to Command constants at the same time. A test should check that trimming still skips at exactly 10000 and 1000 rows and runs at one row more.